The update popup's "update" button casts its confirm listener to a separate callback interface before calling it. Callers must therefore implement two interfaces. If a caller implements only the listener type the constructor accepts, tapping the button crashes at runtime. The listener type the popup takes should itself carry the confirm callback, so a wrong listener fails at compile time. The popup's string-building helper should also move to the project's shared utility.

Right now `UpdateConfirmListener` is an empty interface, so the click handler on `tv_update` casts `confirmListener` to `UpdateConfirmCallback` and calls `onConfirm()`. The comment above it admits the problem: any object that isn't also an `UpdateConfirmCallback` throws a class-cast exception on tap. The fix is to declare `void onConfirm()` directly on `UpdateConfirmListener` and call it without a cast. Keeping the cast and documenting it only hides the crash. An `instanceof` guard would turn the crash into a silent no-op, which is just as bad. Every caller that passes a listener must now implement `onConfirm()` on that type. The callers probably implement both interfaces today, but I still need to check each one, and check whether `UpdateConfirmCallback` has other users before anything is done with it.

Separately, the project is consolidating string helpers onto `app.util.StringFormatter`. The version label should use its `newBuilder`, so "1.2.3" still renders as "v.1.2.3". A test should pin down that tapping update calls the listener's `onConfirm` exactly once, and that the version text keeps the "v." prefix.